The callback interface used to hand back images picked from the camera or gallery is named as if it only served banner loading. It is also used for receipt uploads and general media picking, which misleads readers. It should carry a name that describes what it actually reports: images being selected.

Today `CameraGalleryPicker` takes a `BannerLoadListener` as its listener. `BannerPlanUploadFragment` implements it, but so do `ReceiptUploadActivity` and the Java class `MediaPickerHelper`. The interface is a generic "images were picked" callback, yet its name ties it to banners, so anyone wiring up the picker elsewhere has to implement something that reads as unrelated. I am renaming it to `OnImagesSelectedListener`. I am not adding a second interface, because that would leave two names for one contract and force the picker to accept both.

The rename is purely mechanical. The interface file in `com.ralvodex.utils` has to change, along with the picker's constructor parameter type and every import and implements clause, including the Java one. Method signatures inside the interface stay as they are, so the override bodies in each implementer need no edits. I still need to search the project for any remaining `BannerLoadListener` references. A successful build is the real check, plus a quick run through picking an image on the banner and receipt screens.